The video-editing screens have small inconsistencies that make them harder to read and maintain. In the crop-size screen, metadata is read with hand-typed key strings while other screens use the retriever's named keys. Numbers are boxed with `Integer.valueOf` and then unboxed again. The FFmpeg handler is null-checked right after it is constructed. Neighbouring screens also use unclear names such as `wei`/`hei`. The goal is consistent, clearer code across these screens with no change in behaviour: same crop bounds, same rotation handling, same FFmpeg commands.

In the crop-size activity, the background setup reads "video_width", "video_height" and "rotate" as literal strings from `FFmpegMediaMetadataRetriever`. It turns them into ints with `Integer.valueOf` and auto-unboxes the result. A missing rotate key is treated as 0 degrees. The other screens already pass the retriever's `METADATA_KEY_*` constants. So I'm switching this method to the named keys for width, height and rotation. I still need to confirm that the rotation constant maps to the same "rotate" key, so that rotated videos keep the right degree.

`Integer.valueOf` only boxes what `Integer.parseInt` would return. Using `parseInt` avoids the box-then-unbox step and behaves the same on bad input. A null or missing width or height still throws, which the nearby comment already says, so I'm only updating the method name in that comment. The rotation null guard stays, so videos without a rotate key still report 0.

In the crop command block, `ffmpegHandler` is assigned a `new FFmpegHandler(null)` on the line before the check. Its null test can never fail, so only the `cmd != null` check matters, and I'm dropping the handler test.

The same cleanup goes into the related activities. Subtitle and emoji get `widthScale`/`heightScale` names, the `scaleBitmap` helper name, clearer local names, and redundant casts removed. Crop-duration and upend get the same `parseInt` switch and handler rename. None of this should change output.

A test should check a few things for a sample video and for a rotated one. `initBounds` should receive the same width, height and degree as before. A file without rotation metadata should give 0. The crop command string should stay identical.